The callback parameters in GridRenderer, and in the dialogs and toolbar code around it, use project-specific function interfaces with opaque names such as p4.a_2, p4.c_2 and functions.ContentSlot. These are hard to read and do not match the standard Kotlin function types that the composable helpers and callers work with. The callbacks should use the standard Kotlin zero-, one- and two-argument function types instead, so the code reads consistently across files.

GridRenderer.render takes its click action as p4.a_2. The private icon helper takes a functions.ContentSlot and adapts it with a drawer::draw method reference before handing it to o.p_2.a. Callers across the codebase build or forward these values: LevelMeterTask casts its stored argument to p4.a_2, b_2 calls clickAction.a(), and the dialog helpers declare p4.a_2 and p4.c_2 parameters. The custom interfaces probably just mirror Kotlin's own Function0, Function1 and Function2. Keeping them means extra adapters like the method reference and mismatched names like a() and e().

I'll switch the signatures to kotlin.jvm.functions.Function0 and Function1. Once drawer is a Function1, icon can pass it straight to o.p_2.a, which probably already expects that type, so the method-reference adapter goes away. The change has to move through every implementer and caller in the same pass. LevelMeterTask becomes a Function2 with invoke(Object, Object). The s_2 file provider becomes a Function0 with invoke(). Call sites change from a() to invoke(). Any remaining users of p4.a_2, p4.c_2, p4.e_2 or ContentSlot still need checking. The main test is that the build compiles and that clicks and icon drawing behave as before.